Decoding text that contains the "_2", "_4" and "_8" escapes sometimes gives wrong output. When a decoded character, together with the text around it, looks like another escape, it is decoded again. Each escape in the input should be decoded exactly once, and decoded characters should appear literally.

The routine repeats a scan over the whole buffer. Each pass keeps the last "_2", "_4" or "_8" it finds, turns the digits into a character with `src.insert(pos, ss)`, and goes back to the start. Every new pass reads to `src.length()`, so it also covers characters it has already decoded and everything after them. If a decoded character is '_', or it joins with the text that follows to look like an escape, a later pass treats it as input and decodes it again. Because the last match is always taken first, the work runs from right to left.

So I will store the scan limit in a local, `srcl`, set it to the length once, and lower it to `pos` after each insert. The next pass then only looks at the text before the last escape it handled. Passing over the text after `pos` would need offset tracking, and a limit is simpler. One side effect: with the limit below the end of the buffer, the `charAt(i+1)` lookahead at the limit reads an existing character instead of going past the end. A test should decode an input whose decoded character is '_' or lines up with the following text into an escape pattern, and check that the result keeps it literally. It should also cover two adjacent escapes, which must both still decode.